The method on HttpDataManager that every manager's HTTP callback calls when a request finishes is named createView. It has nothing to do with views. It only drops the callback's entry from the table of in-flight requests, which cancelAll also uses. Anyone reading TicketManager, HelpRequests, CouponsManager and the other managers has to dig into the base class to learn what that call does at the end of each onFailure and onResponse. The method should be renamed so its name says that it ends the request's bookkeeping. Behaviour must stay exactly as it is now.

Today HttpDataManager registers each request in the requests map under its listener before starting it, inside a synchronized block, so that cancelAll can reach it. The public method createView(HttpUtil.HttpCallback) synchronizes on the same map and removes the listener's entry if it is present. Each manager's anonymous callback calls it as the last step of both onFailure and onResponse. It runs whether or not the weakly held listener is still alive, so every request clears its entry once. Only the name is wrong. It suggests UI work, and the comments around it in the base class, in TicketManager and in HotProductManager all have to explain what it really does.

I'll rename it to finishRequest. It keeps the same signature, the same synchronized body and the same public visibility. I considered adding a new method and leaving createView as a deprecated forwarder. That would keep the misleading name reachable and add a second entry point to the same logic. I would only do it if something outside these managers calls createView. That probably isn't the case, but I'll search the whole project before deleting the old name. A rename keeps the call shapes as they are. The anonymous classes still need the qualified form, such as TicketManager.super.finishRequest(this), because plain super inside the callback refers to the callback's own superclass. Managers like BaiduPushRegistrar, HotProductManager and PublicWelfareManager call it without qualification and stay unqualified. `this` inside the callback is still the HttpCallback key that was registered.

Every call site has to move together: all ten in TicketManager, covering the coupon list, coupon detail, scan confirm, use confirm and create comment paths, plus the matching calls in HelpRequests, HelpConfigManager, CouponsManager, ShopCategoryManager, HotProductManager, PublicWelfareManager, BaiduPushRegistrar and the other subclasses. Comments that name the method, such as the one in HttpDataManager about cancelAll and the one in HotProductManager about a collected listener, need updating too, so no stale references remain. Any subclass that overrides createView would silently stop being called after the rename. I need to look for such overrides, and the compiler will flag any remaining direct callers.

Because behaviour doesn't change, a test should pin down the lifecycle rather than the name. After a request is issued its listener is present in requests. After onResponse, and separately after onFailure, it is gone. Calling finishRequest twice, or for a listener that was never registered, does nothing and does not throw. A clean build across all modules is the main check that no caller of the old name remains.